Event-bus message types across the app are bare integers such as 14, 15, 16 and 17. Senders and receivers must agree on these numbers by memory, so a typo or clash silently breaks screens. Every message type should have one shared, named definition that both sides refer to.

In GoodsDetails2Activity, onEvent switches on event.getMsgType() with cases 14 and 15. Case 14 casts the event to GoodsDetailsTitleBarChangeEvent and calls onScrollChange. Case 15 calls finish(). Whatever posts these events elsewhere has to use the same literals, and only a comment ties them together. The same pattern runs through the fragment (16, 20), the WeChat pay callbacks (17, 18, 19), registration (5), the notch event (4) and the unread-message event (21, 501). I am adding one constants holder, EventContents, and pointing every sender and receiver at it, so each number is defined once under a name.

The constants are static final ints, so they still work as switch case labels and the values stay the same. Behaviour should not change. I plan to keep the existing comments, though they now restate the numbers. Any sender I miss would still work, but it would keep a bare literal. So I still need to search for other posts of these types, for example whoever emits the title-bar and close-page events.